When a guest picks dates on the hotel details screen and the homestay is not available, the "Homestay not available on selected date.." popup's OK button drops them on the general hotel search screen. They must then search for the same place again. OK should instead open the search results for the homestays at this same location. Back should still return to the details screen.

The screen also needs to build again against the current popup callback, the image page indicator and the date range picker setup. Otherwise the details screen cannot ship at all.

Today, when the room list comes back empty for the chosen dates, AboutHotelActivity hides the shimmer and shows the room recycler. It then shows a one-button popup through PopupClass.showPopUpWithTitleMessageOneButton. Its PopupCallBackOneButton override, onPositiveButtonClick, starts SearchHotelActivity without finishing this activity. The comment there says Back returns to the details screen, and I want to keep that. The problem is where it lands. The guest is already looking at a specific place, and the search screen throws that context away. The results screen for the location, SearchResultActivity, is the better target. I'll pass the activity's location as the "location" extra and an empty "description" extra. I believe that screen reads both, but its intent handling still needs a look to confirm the extra names and that an empty description is acceptable.

The callback itself also has to change. The one-button popup interface now appears to declare onFirstButtonClick and onSubmitButtonClick(note: String) rather than onPositiveButtonClick. So I'll move the navigation into onFirstButtonClick. onSubmitButtonClick gets an empty body, since this popup collects no note. I'm not inventing a note flow here. I'd rather match the interface than add an adapter or default method, because other callers probably implement it the same way.

Two other spots block compilation. The image indicator is wired to the hotel image pager with attachTo, which the indicator class in use apparently doesn't offer. Its method is setViewPager. The behaviour around it stays the same: the indicator is visible and attached only when hotelImageList.size > 1, otherwise it is GONE. The date range picker builder calls setPositiveButtonText("Apply"). I'll drop that call and accept the picker's default confirm label. The validator limiting dates to today..ninetyDaysFromToday is untouched.

For checking, I'd pin down a few things. Dates with no rooms show the popup, and OK opens SearchResultActivity with the current location in "location" and "" in "description". Pressing Back from there returns to the details screen. A hotel with one image has the indicator hidden, while several images show it tracking the pager. The picker still only allows dates inside the window.